The text-field and alignment code here, and the screens that use it, refer to types by short names like rk0, zk0, sz0, k32, ya1, i20, eo, bh, ah and zg that say nothing about what they are. That makes the border animation, the cached field colors, the default padding and the alignment constants hard to follow or review. Anyone reading or changing it first has to work out that a value is a color, a Dp width, a modifier or a padding. These types should be referred to by descriptive names throughout, with behavior left exactly as it is.

Today MutationPolicy handles several things. Its e function draws a text field's bordered container. It picks a border color from colors.n, colors.l or colors.m, checking disabled before focus. Enabled fields animate that color with g01.FastEffects and the width with g01.FastSpatial. It then builds a stroke from the width and color and hands the stroke's a and b to e40.w together with the shape. The second composable falls back to ya1(16.0f, 16.0f, 16.0f, 16.0f) when no padding is given. It also caches an i72 built from ta(text). The companion declares nine bh alignments, two ah and three zg. The m function builds a k32 from scheme colors and caches it in scheme.a0. The comments already explain the logic. The types, however, are opaque, so a reader cannot tell that `widthState.value as i20` is a Dp or that `eo.c(0.38f, ...)` is a color with reduced alpha.

The issue is readability, not correctness. I will replace each type reference with its meaningful name. rk0 and qp0 in c become IntRect and LayoutDirection. zk0, sz0, k32, zl1 and ya1 become InteractionSource, Modifier, TextFieldColors, VisualTransformation and PaddingValues. g01 becomes MotionSchemeKeyTokens, and eo and i20 become Color and Dp. zh becomes BorderStroke, i72 and ta become TransformedText and AnnotatedString, and jo and ka1 become ColorScheme and ColorSchemeKeyTokens. o52 and n52 become LocalTextSelectionColors and TextSelectionColors. bh becomes BiasAlignment, ah becomes VerticalAlignment and zg becomes HorizontalAlignment. Member accesses such as .a, .d, .e, .n and .k and the call arguments stay as they are. Only the type names change.

I could keep the old names and add type aliases or more comments. But aliases would leave two names for one thing, and the comments already work hard to make up for unclear types. Renaming the types themselves gives one vocabulary across the project. I am leaving pd0, ky1, nu1, vm1, nr, lo, ul0, e40, wv1, l32 and w32 alone for now. I am not yet sure enough what they are, and a wrong name would mislead more than an opaque one.

This is a project-wide rename, so every use has to move together or nothing compiles. The screens that share these types must follow. ResultsContent uses hx1, mi, sz0, t52, r82, t82 and bh, and ReportActionsLambda uses mi and sz0. In ScreenContentLambda, gy0, zx0, ud1, ws and hn1 become MeasureScope, Measurable, Placeable, Constraints and AnimatedVisibilityScope. Its comment about "the ws argument" has to name Constraints instead. In the same way, the comment in m about eo.c and eo.g should now say Color.c and Color.g. The remaining files that use these types probably need the same treatment, and I still need to check them.

There are some edge cases. The casts `as Dp`, `as Color` and `as BorderStroke` must point at the same classes as before, or they would fail at runtime, not at compile time. The companion keeps HorizontalCenter typed as Alignment and assigned from q, which now reads as a HorizontalAlignment. That still needs HorizontalAlignment to be an Alignment, as zg was. The mapping must also be one-to-one. For example, every eo must become Color, including Color.b and Color.c in the other screens, so that no two old types collapse into one name.

Since nothing should behave differently, tests should hold the existing behavior steady. A disabled field should still use colors.n and the unfocused width even when focused. An enabled field should animate between the two widths and between the border colors. The default padding should still be 16 on every side. The TextFieldColors cache in scheme.a0 should still be rebuilt only when the selection colors change. The alignment constants e through r should keep their bias values. A clean build across all touched files is the first check.